In StartApp, typing text into a screen field from an "id=text" string is written out twice: once for the comma-separated start.input fields and once for the "=" steps. The two copies have to be kept in step by hand. The logic should live in one place and behave identically for both, with no change in what the app does.

Right now the start.input loop and the step loop each split the string on the first "=" with a limit of 2. Each then looks up the view by the name before it through id(activity, ...), casts it to EditText and sets the text after it. The two copies are the same. Only the step branch carries the comment explaining the "id=text" form. I am moving this into one private static helper that takes the activity and the raw field string. Both call sites then pass their string through unchanged, and the comment becomes the helper's doc.

The behaviour has to stay exactly as it is. The split limit of 2 must be kept so any "=" inside the typed text stays part of the text. The callers still check contains("=") first, so pair[1] always exists. An unknown id or a view that is not an EditText fails the same way as before. A test should cover typing a value that contains "=" through both start.input and a step, and check that the full text lands in the field. The nearby AppDriver tidy-up of the LocationManager lookup is a separate, equally behaviour-neutral cleanup.